The profile start-number screen cannot follow the stored profile or show when work is in progress, because its view model exposes neither. Screens and the setup wizard need to observe the current profile and a loading indicator so they can react as the profile changes.

Today ProfileStartNumberViewModel takes a ProfileRepository and StartNumberRepository and builds a private mutable participant plus the refresh and combinedState streams. A fragment has no public handle on the stored profile itself, and it has none on whether something is loading. I want a public profileState that holds the LiveData from profileRepository.observeProfile(), assigned once in the constructor. I also want isLoading to expose the existing loading value. I point at the current stream rather than copying it into a new mediator, so observers see repository changes directly. The type of loading and where it is declared still needs a look, because isLoading is initialised from it in a field initialiser.

Observing profileState from a fragment needs a shared helper. observeLiveDataNonNull today only accepts a MediatorLiveData, so I widen its receiver to plain LiveData. Null emissions must stay filtered out. A test should check that profileState emits whatever the repository publishes, and that null values never reach the callback.